The sensitive-permissions table no longer fits the app cache it depends on. The cache now lives in the `apps` package with different names for listing apps, loading the cache and marking an app as left out. The screens also expect to read the permission table under a different name than the one it has now. When per-app counts are built, apps the user has left out are removed from the shared app list, so other features lose those entries. Counting should leave the cache untouched, and the screens and tests should be able to use the table again.

Right now `SensitivePermissions` imports `AppCacheLoader`, `AppInfo` and `AppScanner` from `appscan`. It calls `getAppList` and `loadCache` and checks `appInfo.excluded`. When building `appPermissionCounts`, it walks the list and calls `iterator.remove()` on every excluded app. Its own comment admits this changes the list object `getAppList` returned. If that object is the cache's own list, which seems likely, every counting pass strips excluded apps from the shared cache. Any other feature reading the cache afterwards would then miss them.

The cache now sits in `apps`. There `AppScanner.getApps()` builds a new `ArrayList` from `appMap` on every call, `AppCacheLoader.load` fills it, and the flag on `AppInfo` is `ignored`. So I move the imports and calls to those names and test `appInfo.ignored`. I keep `iterator.remove()`, because it now only touches a private copy and still avoids `ConcurrentModificationException`. I rewrite the comment so it says the cache keeps the entry.

The screens read the table as `permissionMap`. I add it as a final alias of the same `permissionInfo` object rather than renaming the field. That way existing readers of `permissionInfo` keep working and both names always show the same contents. I widen `app` to `Context`, since `AppCacheLoader.load` needs a context and tests probably run under a Robolectric application rather than the real one. Other callers of the old `appscan` names still need a look.

A test should install a few packages, including one marked ignored, and then build the counts. It should check that the ignored app has no count entry (lookup returns null), that it is still in `AppScanner.appMap` afterwards, and that `permissionMap` and `permissionInfo` are the same map.